The WeChat mini-program sharing code sets the program type and the share scene with bare zeros, and only a comment explains them. The same thing happens in many activities and fragments. The release-version and chat-session intent should read clearly in the code itself, so the meaning survives edits and does not drift.

In the bargain-detail share, the code builds a WXMiniProgramObject and sets miniprogramType to 0, with a comment saying that 0 means the release version. It then builds a SendMessageToWX.Req and sets scene to 0, with a comment calling that the chat session scene. Both values are magic numbers that depend on the comments. Other screens do the same: collection card, goods detail, order fragment and so on. One of them passes a WXLaunchMiniProgram.Req with type 0.

I'll use the SDK's own constants instead. That means WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the program type and SendMessageToWX.Req.WXSceneSession for the scene. For the launch request it is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling "MINIPTOGRAM" is simply what the constant is called. I won't define local constants, because the SDK already owns these values. If the constants equal 0 as the comments claim, runtime behaviour stays the same. A check should confirm that shares still open the release build in a chat session. The other call sites with bare zeros need the same edit.